Many kernel tests that build a ProcessingContextImpl each write the same anonymous TransactionCallbacks class. It records the transaction outcome and stubs out showUiRequest and requestCaPublicKey. The repetition is noisy, drags unused imports into every test, and hides what each test actually cares about, which is capturing outcomes. Tests should be able to say "send outcomes here" in one line, with the other callbacks as no-ops.

Right now ProcessingContextImplTest passes an anonymous TransactionCallbacks into the ProcessingContextImpl constructor. Its transactionComplete adds to the outcomes list, showUiRequest does nothing, and requestCaPublicKey returns null. KernelFlowsTest, GpoResponseCheckTest, OutcomeSenderTest and EntryPointTest repeat the same block with small changes to what they record: the outcome, its type, or its type name. Each copy needs imports for TerminalCAPublicKey, UiRequest and usually TransactionOutcome only to satisfy the interface. I'll add a static helper next to the existing test fixtures in KernelRun, alongside purchase() and JOBS. It takes a consumer of TransactionOutcome and returns a TransactionCallbacks with the same no-op UI and null CA-key behaviour. Each test then passes a lambda. A lambda alone won't work because TransactionCallbacks has three methods.

In this file the call becomes KernelRun.outcomesTo with a lambda adding to outcomes. The now-unused imports of TransactionCallbacks, TerminalCAPublicKey and UiRequest go away, and KernelRun is imported. TransactionOutcome stays because the outcomes list still uses it. The existing assertions on outcomes and jobResets should pass unchanged. That shows the helper forwards each outcome exactly once and keeps the old stub behaviour.